The class that converts between strings and windows-1251 bytes is named Navigator, and several ClimateCanvas2 fields have names that do not match what they hold. That makes the code hard to follow. Give them names that say what they do, and keep behaviour unchanged.

Today RulesTest builds a Navigator in two places. One is the setup that turns the string resource bytes into StringTable.strings through ClimateCanvas2.splitFields. The other is textCodecKeepsCyrillicInSingleBytes, which checks that "Ёё°Яa" maps to 0xA8, 0xB8, 0xB0, 0xDF and 'a' and back again. The class is the app's single-byte text codec, and its name hides that. I'm renaming it to TextCodec together with its file, so every reference has to follow. That means the loader's textCodec assignment, the static field type in ClimateCanvas2 and both uses in this test.

I'm not adding a wrapper or alias. The call sites are few and would only keep the misleading name alive. In the same pass I'm renaming the layout fields to say what they measure: iconSize, iconFrames, rowHeight, lineHeight, titleHeight and blockHeight. I also rename iconNames to windNames, and JobsTest's field lookups follow. The codec's behaviour stays the same, so the existing round-trip assertion is the check. It should still pass unchanged apart from the type name.